The coupon selector's list model has noisy, redundant names. Every subtype of the sealed coupon list class repeats an "Item" suffix. The selection property on selectable coupons carries a "Flag" suffix, and the type code is called a view type. Call sites such as the repo, the confirm listener and the toggle callback read awkwardly as a result. I want shorter, plainer names across the model and all its users, with no change in behaviour.

Today `CouponListItem` takes a `viewType` Int, and its five subtypes pass fixed codes 0 to 4: `TitleItem`, `CyteRoItem`, `ShippingCouponItem`, `GiftCouponItem` and `PromoCodeItem`. The three coupon kinds implement `Selectable` by overriding `isSelectedFlag`. Because the nested classes are mostly referenced as `CouponListItem.X`, the "Item" suffix only repeats what the qualifier already says, and "Flag" adds nothing to a Boolean. So I drop both suffixes and rename the constructor parameter to `type`. The names could be aliased with deprecations, but everything that uses them is probably within the project. A straight rename keeps a single vocabulary and avoids leaving two sets of names around.

The override means the `Selectable` interface's property has to be renamed in the same step, and that interface lives elsewhere, so it still needs a look. The callers need updating too. The repo uses named constructor arguments, the confirm listener does `is` checks and casts, and the toggle callback imports the nested classes directly and calls `copy(isSelectedFlag = ...)`. The adapter and the diff callback probably read `viewType` and the subtype names, so they need checking as well. The type codes, the field order and data-class equality all stay exactly as they are. Anything that depends on the codes 0 to 4 therefore keeps working. Tests should pin down three things. Each subtype still reports its expected code. Toggling an e-coupon or shipping coupon clears the others, while gift coupons toggle independently. Confirming still applies the first selected e-coupon and shipping coupon.